When dates are entered in the image information dialog, the "epoc" metadata keys (patient.dob.epoc, study.epoc.creation, image.epoc.acquired) get the raw yyyyMMdd text instead of an epoch time. Anything that reads those keys as milliseconds gets a wrong or unparseable value, and they do not match what comes back from a DICOM file. The tube current (mA) is also written to an integer-only tag, so fractional values cannot be stored. Both should be stored consistently so export, send and read-back agree.

In ImageInfo, each date block parses the dialog text with a SimpleDateFormat of "yyyyMMdd" and puts the resulting Date into the DICOM object. The metadata key, though, gets tagValue, the unparsed string. The key names say "epoc", and the DicomCodec round-trip test builds patient.dob.epoc from getTime() of a parsed date and expects it to survive a write and read. So the dialog is the odd one out. It hands downstream code a date string where a millisecond count is expected. The fix is to store the string form of getTime() from the Date I already parsed. patient.dob keeps the readable yyyyMMdd value, and the parse-failure handling stays as it is.

I use the Date object rather than reformatting the text because the DICOM tag and the metadata then come from one value. The parse uses the default time zone, so the stored epoch is local midnight. A reader turning it back into a date has to use the same zone, or the day can shift.

For mA, the code writes the text into 0x00181151 with VR IS, which takes integers only. I'll write it as a double into 0x00189330 with VR FD, which can hold values like 2.5. image.technique.ma still keeps the raw text. Double.parseDouble throws on non-numeric input, and nothing around it catches that, so whether the text field limits its input still needs a look. Tests should check that each epoc key holds getTime() of the entered date and that the mA value comes back intact from the FD tag.